The message parsing entry points (the Batch parsing constructor, its parser, and its builder's merge methods) take the extension registry as `p4.d_2`. That type's role is unclear and it sits outside the protobuf package. A caller holding an ordinary protobuf `ExtensionRegistryLite` cannot hand it to these methods directly. The same problem appears in the other generated messages, such as Record and TreeNode. I want every parse and merge path to accept protobuf's own `ExtensionRegistryLite`, so that callers and the protobuf runtime use one registry type everywhere.

Today Batch takes its registry as `p4.d_2` in several places. These are the `Batch(i_2, …)` parsing constructor, the `a` override in the anonymous `c_2` parser, the builder's `n0`, `u_3` and `w` overrides, and the public builder `mergeFrom`. None of these methods does any real work with the registry. The parser and the three overrides only forward it, to `new Batch(...)` and to `mergeFrom` respectively. The constructor keeps its existing parsing: tag 10 appends one Request per occurrence, keeping wire order, and tag 18 is the second length-delimited field. So the change is a pure signature change, and the parsing bodies do not move.

I could keep the `p4.d_2` methods and add overloads taking `ExtensionRegistryLite`. That fails because `a`, `n0`, `u_3` and `w` are `@Override`s, so their parameter types have to match the supertypes (`c_2`, `l0_2.a_2`, `a_2.a_3`, `b_2.a_2`). Extra overloads would leave the overridden ones still on the old type and double the surface. Instead I switch the type in place. This probably means those base types and interfaces declare `ExtensionRegistryLite` too, and that needs a look. The same edit goes through Record, TreeNode and the second Batch class, whose builders name the merge method `mergeFrom`, `mergeFromStream` or `mergeFromInput`. Any other caller that builds or passes a `p4.d_2` also needs to be found and updated.

For edge cases, the other Batch and TreeNode call `Objects.requireNonNull` on the registry. Whether this Batch's constructor rejects null needs a check, so that behaviour does not quietly differ. A test should parse a Batch through the parser, the constructor and each builder entry point using an empty `ExtensionRegistryLite`. It should assert that repeated tag-10 items come back in wire order and the label is read from tag 18. It should also confirm that a partially read message is still merged into the builder before an error is rethrown.